On the conversations screen, pressing back while the search field is open closes the whole screen. Back should first close the search and bring back the full conversation list. Only a second back press should leave the screen, which is what users expect from a toolbar search.

The dialogs screen opens search from the toolbar menu item vkim_dialogs_search, which shows the vkim_search_query field. It probably does not take part in back handling, so MainActivity.onBackPressed finishes the activity even while search is active. I want the fragment, or whatever owns the search view, to get the back press first. If search is open, it should collapse the query field, restore the normal list and consume the event. Otherwise the activity should carry on as usual. The exact hook between MainActivity and DialogsFragment still needs a look, so back is not swallowed when search is closed.

The test in DialogsFragmentTest should cover both steps. It loads two conversations, waits for "Boris Kim" and opens search through the toolbar menu. It checks that the query field is shown. After the first back, the field should be hidden, the activity should not be finishing and "Boris Kim" should still be listed. After the second back, the activity should be finishing.